The overdue check for documents sits in ExecutorHolder under the misleading name isDateWithinDays. That holder is about executors and error handlers, not invoice dates. Callers in the invoice list and document history need a clearly named overdue check next to the invoice data code, with unchanged behaviour.

Today ExecutorHolder.isDateWithinDays adds the maturity days to the issue date, with null counting as zero. It moves that day's clock to 23:59:59, keeps the milliseconds, and passes the result and now to InvoiceUtils.isDateBefore. The name reads as if it answers "is this within N days", but callers use a true result to mean overdue. DocumentHistoryUtils uses it to pick OUTDATED, and InvoiceListAdapter uses it for the overdue colour. The class also has nothing to do with invoices. I am moving the logic unchanged into InvoiceDAO as a static isOverdue. I am also adding an overload that takes an IInvoiceBase and reads its maturity and issue. I am not rewriting the Calendar and deprecated Date setters, because the only goal is to move and rename with identical results.

Every caller has to switch. That means the two places in DocumentHistoryUtils, the two branches in InvoiceListAdapter along with its comment, and probably others that still need a search. The DAO needs imports for Calendar, IInvoiceBase and InvoiceUtils. A test should pin down that a null maturity behaves like zero. It should also check results just before and after 23:59:59 on the due day, and that the overload agrees with the two-argument form.